The forum activities are renaming their injected presenter fields to one consistent naming scheme. The tag selection screen's injector still assigns to the old field names, so it will stop compiling. Wiring must keep working under the new names.

ForumTagSelectionMembersInjector has three static helpers. Each one writes a single presenter straight onto a field of ForumTagSelectionActivity: createTopicPresenter, channelsPresenter and imageUploadPresenter. The activity's fields are being renamed as part of a wider rename across the forum screens, so those assignments have to follow. I'll assign to forumCreateTopicPresenter, forumsChannelsPresenter and mayaImageUploadPresenter. Two of these, forumCreateTopicPresenter and mayaImageUploadPresenter, match the names the sibling injectors for create-topic, post-comment, profile and topic-detail now use. The activity declarations themselves probably change in the same effort, and they still need a look.

The helper names are unclear: injectViewModelFactory, injectAdapter and injectImageLoader don't describe what they inject. Even so, I'm keeping the method names and signatures as they are so that callers stay untouched. Only the assignment targets change. A test should build the activity, call each helper, and confirm that each renamed field holds the exact instance passed in. Each call simply overwrites the previous value.